The Cordova plugin class `Echo` sends requests to the main activity's handler using bare integers for `Message.what` (4, 1000, 102, 1, 7, 18, 11, 21, 12, 13, 14, 15, 22, 16, 17, 19). Nothing in the plugin says what each number means. It is easy to send the wrong code, and the plugin can silently drift from the handler's `switch` if a code is ever renumbered.

The plugin should refer to the message codes by the names that `WHS` uses for them. Each action must keep dispatching exactly the same code as today. This is a readability and maintenance cleanup with no change in behaviour.

Today each branch of `execute` in `Echo` builds a `Message`, hard-codes `msg.what`, sometimes attaches a `JSONObject` or the raw parameter string as `obj`, and posts it via `WHS.getHandler().sendMessage`. The numbers are unexplained. `add_gateway`-style login sends 4, full exit sends 1000, and logout sends 102. Connect sends 1 with `arg1 = 1`, and reconnect sends 7. The camera actions send 18, 11, 21 and 12, and the event list actions send 15 and 22. Advanced setting sends 13, gesture unlock sends 14, the upgrade check sends 16, and the pinlock actions send 17 and 19. Whoever reads this has to open `WHS` and match numbers by hand. The receiving side and the sending side share nothing but coincidence.

The root cause is that the message-type contract lives in two places with no shared symbol. I want the sender to use the names the receiver dispatches on: `WHS.MSG_ADD_GATEWAY`, `MSG_APP_FULL_EXIT`, `MSG_P2P_GATEWAY_LOGOUT`, `MSG_CONNECT_TO`, `MSG_RECONNECT_TO`, `MSG_CONN_CAMERA`, `MSG_OPEN_CAMERA`, `MSG_OPEN_CAMERA_RECORD`, `MSG_CLOSE_CAMERA`, `MSG_ENTER_ADVANCED_SETTING`, `MSG_GESTRUE_UNLOCK`, `MSG_SHOW_CAMERA_EVENTLIST`, `MSG_DELETE_CAMERA_EVENTLIST`, `MSG_CHECK_GATEWAY_UPGRADE`, `MSG_CHECK_PINLOCK_SETUP` and `MSG_CHECK_PINLOCK_CHANGESTATE`. I intend to touch only this file. So I still need to look in `WHS` to confirm that every one of these is a public static int, and that each holds exactly the value it replaces. A mismatch would compile fine but route the request to the wrong handler case.

I considered declaring private constants inside `Echo` instead. That would name the numbers but keep two copies of the contract, which is the very thing I want to remove. An enum is also a poor fit, since `Message.what` is an int and the handler switches on ints. Referencing the constants on `WHS` statically is the smallest change that ties both sides together. It also matches how the code already calls `WHS.getHandler()` statically.

A few details need care. `msg.arg1 = 1` in the connect and reconnect branches is a flag, not a message type, so it stays a literal. The `MSG_GESTRUE_UNLOCK` spelling looks odd, but I have to use the name exactly as `WHS` declares it rather than "fix" it here. The unused `myAct` casts, the logging of the did and masked password, and the `bRequestP2P = false` assignments stay as they are. Changing any of them would mix behaviour changes into a naming cleanup. Some branches of this file may also still carry literal codes, and those deserve a look so the conversion is consistent.

Since nothing else changes, the order of operations in each branch is the same. `mMapReqResp.clear()` in the logout branch still runs after the message is built. The `obj` payloads (`jo`, `params`, `jo.get("did")`) are untouched.

A test should pin down the mapping from action name to `what` value, not the constant names. For each action string, calling `execute` should post exactly one message to the handler. That message should carry the same integer as before, the same `obj`, and `arg1 == 1` for connect and reconnect. Such a test would catch both a wrong constant choice and any later renumbering in `WHS` that the plugin does not expect.